When a trendline channel is drawn, the frame line and the shaded background should each paint only their own part: the frame only its outline, the background only its pattern fill. Today the "empty" half is set up wrongly, so an unwanted default outline probably shows around the background.

In TrendlineLabelLayout, the channel becomes two Bitmap2 shapes built from the same channelRect. channelLine gets its stroke from ChartUtil.createPaint and its fill from a ByteSource wrapping GraphicsObject.createDefault() with 1.0f. channelBackground gets its fill from ChartUtil.createPatternFill and a bare GraphicsObject.createDefault() as its stroke. The ByteSource wrapper looks like what makes a default half transparent, and it is on the wrong shape. The background's stroke is left as a plain default, so it probably draws a visible default pen along the channel edges. The line's fill is wrapped even though a bare default fill probably already paints nothing there.

I will swap them. channelLine.fill becomes the plain default, and channelBackground.stroke becomes the ByteSource-wrapped default. I will add a short comment saying each shape's other half is transparent. The insertion order, with the line at index 0 and the background appended after the lines, stays as it is. What 1.0f means inside ByteSource, and whether a bare default fill really paints nothing, still needs a check against that class and the renderer. A test should render a series with a trendline channel and check two things: no outline appears around the background, and the frame line has no fill inside the rectangle.